Several card classes now validate their arguments through entry points that the shared parameter validator does not have: DESFire EV3 file settings, MIFARE DUOX file settings, NTAG 424 DNA TT file numbers and settings, MIFARE Plus random-ID type, file-number range checks under DESFire-specific names, and the file-renaming and value-file configuration structures. As a result these callers cannot be built. Beyond that, an EV3 standard data file with secure dynamic messaging enabled is not checked at all, so wrong-length SDM access rights or offsets reach the card unnoticed. Each of these should be rejected up front with a clear usage error.

Right now the validator has general checks: file number, NTAG 424 DNA file number, file-renaming configuration, set-value configuration. It also has the generic rethrow helper at the end of the class. Callers elsewhere in the library have begun asking it for checks under card-specific names, and they also call two string-decoding names and a constants-initialising hook that the class lacks. Until those exist the callers won't compile. The missing SDM checks are the part that matters to users, because a bad SDM configuration otherwise travels to the card and comes back as a card error rather than a usage error.

Wherever an existing check already says what's needed, I'll have the new name delegate to it rather than copy the rule. The DESFire file-number checks go to validateFileNumber, whose meaning the doc note states as 0..31. The NTAG 424 DNA TT file number goes to the NTAG 424 DNA check, since the TT has the same three files. The renaming and value-file structures go to the existing configuration checks. That keeps each rule in one place, so later changes don't drift. The two string-decoding names simply forward to decodeMessage. Their purpose beyond matching what callers expect is unclear to me. The init hook stays empty.

The null-only checks for NTAG 424 DNA TT settings and for the random-ID type just throw UsageException. For DUOX, null is rejected, and for a data file with SDM on, the access rights must be non-null and two bytes.

The EV3 check carries real logic. Null settings are rejected. Any type other than DataStandard returns early, and only then do I cast to EV3DataFileSettings, so the cast can't fail on other file types. If SDM is off, nothing more is checked. Otherwise the access rights must be exactly two bytes. From the second byte I take the meta-read nibble (high four bits, masked) and the file-read nibble (low four bits). Each offset that the configuration requires must be three bytes:
- Meta-read 0x0E requires the UID offset when UID mirroring is on, and the read-counter offset when the read counter is on.
- Meta-read 0 through 4 requires the PICC data offset.
- File-read other than 0x0F requires the MAC input offset and the MAC offset, plus the encryption offset and length when file-data encryption is on.
- A read-counter limit, if enabled, must also be three bytes.

I'll put the three-byte rule in a small private helper so each message names the failing field.

On edge cases, the masking makes the nibbles non-negative even when the byte is negative, so the lower bound of the 0..4 test always holds. The message wording differs slightly: "2 bytes" for EV3, "two bytes" for DUOX. I'm leaving both as they are. The DUOX check doesn't look at offsets. I also don't handle meta-read values 5 through 0x0D specially; they simply trigger none of the offset requirements.

Other files need matching work. The DESFire EV1 class gains its own decode forwarders and consolidates its rethrow helpers. Field renames in the NTAG classes probably touch the callers that invoke these checks, and those call sites still need a look.

Tests should cover:
- null input for each null check;
- a non-standard EV3 file passing, and SDM disabled passing;
- access rights of length 1 and 3 rejected;
- meta-read 4 requiring the PICC offset while 5 does not;
- meta-read 0x0E with and without mirroring;
- file-read 0x0F skipping the MAC offsets while other values require them;
- encryption on and off;
- the read-counter limit;
- for each required field, the error message naming that field.